NSApplication.isDebug is misnamed. NetworkBroadcastReceiver sets it from network availability, and many click handlers use it as a network gate, so anyone reading the code takes these checks for debug-only switches. The flag's name and the comments that mention it should say what it really means.

Today HomeGoodsClickListener only opens DetailActivity for the tapped goods item when NSApplication.isDebug is true. The class comment repeats that condition. The only writer of the field I know of is NetworkBroadcastReceiver, which assigns it the result of NetworkUtils.isNetworkAvailable. The same flag feeds BaseFragment's onLoginStateChanged and gates clicks in the login, password, setting, find, classify, banner, brand and group-buy code. So the field is really a connectivity indicator with a misleading name. I probably should still search the project for any other writer, in case something sets it at startup from a build type.

A pure rename to isNetworkConnected keeps every behaviour the same and fixes how the code reads. Adding a second flag instead would leave two fields to keep in sync. Because this is a rename, the declaration in NSApplication and every reader and writer have to change together or the build breaks, while the comments should change with them to stay accurate. A test should pin down that a goods tap starts DetailActivity when the flag is true and does nothing when it is false.